The bottom-sheet menu listener still calls MainActivity helpers that are being dropped in a cleanup of MainActivity, so the build will break. Its first entry should open the same dedication flow as the drawer's first entry, and the stream selector should respect the player-bound check.

Today, case 0 of MainActivity's menu listener dismisses the bottom sheet and then calls `activity.onMenuSheetAction(view)`. The stream-selector case only opens when `activity.isPlayerBound()` is true and `playerService` is non-null. Otherwise the click just closes the menu. MainActivity is being trimmed, and these wrappers are probably going with it. The drawer listener's case 0 is also moving from `handleClick` to `onDedicaceClick`, and the podcast pause path stops going through `MainActivity.pausePlayback`.

I could keep thin wrappers, but that leaves two names for one action. Instead I point case 0 straight at `onDedicaceClick`, the same handler the drawer uses, and read the `serviceBound` field directly. That field is probably what `isPlayerBound()` returned, but I still need to check. The `playerService != null` guard stays, so a stale bound flag still can't dereference null. A test should check that case 0 dismisses the sheet before calling the dedication handler, and that the selector does not open when the service isn't bound.